The request beans for registration, profile editing, password reset by phone and like/collect carry many getter methods that nothing in the project calls. They pad the classes, hide which properties the code actually reads, and add noise to coverage and static analysis. Clean these beans up, starting with ReqRegisterBeanNew, so each keeps only the accessors that are really used. Incoming requests must still bind exactly as they do now, and any getter some caller still relies on must stay.

ReqRegisterBeanNew is a plain holder with a private field and a getter and setter for each property. Incoming request data fills it through the setters. Most getters, such as getUserType, getIndividualType, getLastName, getOrganizationName, getMobileVerificationCode, the area-code getters, getCurrency, getPassword, getConfirmPassword, getZhiwu and getZhuangke, seem to have no reader. The same pattern shows up in ReqRegisterBean, ReqProfileBean, ReqPwPhoneBean and ReqLikeCollectBean. So I'll remove the unused getters across these beans in one pass rather than one class at a time.

I'll keep every setter, because binding goes through them. I won't add Lombok or switch these to records. That would change how the classes are built and bound for no gain, and it would bring back the very accessors I'm removing. I remove getters only per property, not wholesale. Getters that something still calls, like those for registerType or emailAddress here, stay. Before removing each one I search for callers, including reflective or expression-based access such as templates or property-path lookups, where a plain usage search can miss something. ReqProfileBean has some oddly cased setters like setorganizationName. I leave them as they are, since renaming them could change how binding matches property names.

The main risk is serialization. If any of these beans is ever written out as JSON, forwarded to another service, or logged through a serializer, the fields without getters will probably vanish from that output. That path still needs a look. To test, the project must compile, and a request bound into each bean must still fill every field. Any flow that reads the remaining getters should return the same values as before.